When InformationActivity is recreated, for example after a screen rotation or when the process is restored, a second OffbeatThreeInformationFragment gets stacked on top of the one the system already restored. The screen should show exactly one information fragment after any recreation, with no duplicates.

Right now, after bindBackButton, the method always builds a new OffbeatThreeInformationFragment through newInstance() and adds it to R.id.relativeLayout. The FragmentManager already re-attaches fragments from saved state when the activity is recreated. So after a configuration change the container ends up with the restored fragment plus a fresh one. That means overlapping views, duplicate work, and probably repeated message callbacks.

I'll guard the transaction by checking findFragmentById(R.id.relativeLayout) and only adding when it returns null. I could check savedInstanceState for null instead, but that depends on whether the parameter is in scope here. Asking the manager directly is more precise, because it checks what is actually in the container. The code still has to run after setContentView so the container id resolves. A test should rotate or recreate the activity and then assert that the manager holds exactly one fragment in R.id.relativeLayout.